The tests and DAO code bind and run queries through a home-grown `room.RoomSqlQuery` wrapper, whose `bindString` takes the value first and the index second. That is the reverse of every other bind call, and of Room's own API. Entity inserts go through an `insertAll` method, and coroutine calls go through an opaque helper with an unclear name. The code should use Room's real query, insert and coroutine entry points under their standard names and argument orders. Then the code reads like ordinary Room code, and misordered string binds can no longer slip in. The tests need to be kept in step with this.

Today this test class builds its parameterised query with `RoomSqlQuery.acquire` and binds the type filter with `bindString("show", 1)`. The value comes first and the index second, while `bindLong` and `bindNull` elsewhere take the index first. The DAOs and `DataHolder` use the same reversed call. Because the pattern is consistent across the codebase, nothing is broken right now. Still, anyone who writes the natural `bindString(1, "show")` against the wrapper will not compile, or will bind the wrong thing. The wrapper's odd order is a trap.

The cleaner fix is to drop the wrapper and use `androidx.room.RoomSQLiteQuery` directly, with its `bindString(index, value)` order. One alternative would be to add an overload to the wrapper. That keeps two ways of doing the same thing and leaves a non-standard type in every callable's signature. Going straight to Room's class means the callables, such as `SyncQueueQueryCallable` and `ShowRowLoader`, must accept `RoomSQLiteQuery`. That is part of the wider switch in the other files and still needs a check wherever those constructors are declared.

The insert adapters expose `insertAll(List)`. Room's `EntityInsertionAdapter` calls the list variant `insert`. So the tests switch to `insert(...)` on `insertAdapter`, `insertionAdapter` and the `MultiTableInsertAdapter` instances. I need to confirm that the adapter class has a list-taking `insert`, and that it does not clash with a single-entity `insert` when given an `Arrays.asList` result. The list is a `List`, not an entity, so overload resolution should pick the list form. Probably fine, but worth compiling to see.

On the DAO side, the unclear `c_2.t(...)` helper becomes `CoroutinesRoom.execute(...)` with the same arguments: database, inTransaction flag, cancellation signal, callable and continuation. That is behaviour-preserving only if the helper was that same call. I'll keep the transaction flags exactly as they are today, `false` for reads and deletes and `true` for the image insert, and not revisit them here.

Edge cases: the null-bind branches stay as they are, with `bindNull(index)`. Only the non-null `bindString` branches flip their argument order, so each one has to be checked by hand. A missed swap in Java will always fail to compile once the wrapper is gone, because a String argument cannot stand in for the int index of `bindString(int, String)`. Removing the `room.RoomSqlQuery` import everywhere makes the compiler find every leftover. In `DataHolder`, `room.RoomDatabase` is still imported alongside the new androidx query, so that mix needs a look to make sure `DbUtil.query` accepts the Room type.

For tests, `syncQueueReadsBackItsRows` should still get exactly two rows for type "show", with the second row's fields intact. That pins down that the binding lands on index 1 with the right value. The ratings, season and streaming tests should keep producing the same pipe-joined rows through the renamed `insert`. The replace-versus-ignore test should still show `RecentSearch` keeping the last write ("5|NULL|2|2") and `ShowRelated` keeping the first ("5|1|1|1"). That proves the rename did not change conflict strategy.